The timer status report in TimerThread hides failures. When the timer table cannot be queried, or reading the timers throws, the output quietly shows nothing useful. The report should instead say plainly that timers could not be read, with the error, so operators can tell a failure apart from "no timers".

Right now the status builder gets a ResultSet from StorageJDBC.getAllTimerEntries(conn). It then checks whether the set is non-null and has rows, or whether the in-memory timers list is non-empty. If neither holds, it appends "Currently tracking no Timers." The catch block is empty, so any exception thrown while iterating is swallowed. Whatever was already appended to sb stays, and the report just ends. A null set probably means the query failed. That case is worse: when the in-memory timers list is also empty, it falls into the else branch and claims there are no timers, which is misleading.

I want the null set to be treated as an error. I throw an SQLException when the set is null, and the catch appends "Timers could not be read: " plus the exception text. Going through the catch means the null case and real read failures produce the same message. The finally still disposes the connection and set, and it has to tolerate a null set, which is worth a look. The existing null check in the condition becomes redundant, but it does no harm. A test should confirm that a null result set, and a set that throws, each produce the error line and not the "no Timers" text.